Two Robolectric tests each build their own "picked picture" by hand. They create a red bitmap, compress it to PNG, and register the bytes with the shadow content resolver under a gallery-style Uri. One of these is the camera screen test that opens a picture and checks save, close and rotate. The other is the main screen test that sends a gallery picture to the DSLR screen. I want this setup written once and shared, so the tests read as scenarios and any future picker test can reuse it.

Today both tests repeat the same six lines to serve a fake picked picture. Each builds an ARGB_8888 bitmap, erases it to Color.RED, compresses it to PNG at quality 100 into a ByteArrayOutputStream, parses a content://media/external/images/media Uri, and calls registerInputStream on shadowOf the activity's content resolver. The sizes differ: 40×30 in the camera test and 100×50 in the main screen test. The camera test also uses id 7 where the main test uses id 1. The natural home for this is TestSupport, which already holds the shared looper-waiting helper. I'll add a static method there that takes the ContentResolver, width and height, and returns the Uri. I pass the resolver in rather than reaching for a global one, because each test registers against its own activity's resolver.

I'll fix the Uri at media/1. The camera test then uses id 1 instead of 7. As far as I can tell, it only needs a registered Uri to hand back as the picker's answer, so the exact id shouldn't matter, but I should confirm nothing else in that test refers to 7. In MainActivityTest, the stream is still registered after setup() on the built activity's resolver, just as before. Afterwards I'll tidy imports. The camera test drops Color and the two byte-array streams, and MainActivityTest drops Bitmap and the streams. Bitmap stays in the camera test and Color stays in the main test, so I'll check they're still used elsewhere. No assertions change, so both existing tests passing unchanged is the check that the helper behaves identically.